The file manager fragment and the multi-choice listener are cluttered with small inefficiencies that the IDE and compiler keep flagging. There is a raw-typed comparator chain, casts of adapter items and of the adapter to types they already have, a boolean ternary that returns true or false from an expression that is already boolean, and throwaway locals that exist only to be returned. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone, so the warning list shows only genuine problems.

Today the menu setup passes `cond ? true : false` to `m_pasteFile.setVisible`, which is just `cond`. In `sort()` the chain is declared as a raw `ComparatorChain` but built as `ComparatorChain<Object>`, while the comparators added to it are `Comparator<FileData>`. That produces unchecked warnings and loses type checking. In `onItemClick` the item from `adapter.getItem(i)` is cast to `FileData`. When the `MultiChoiceImpl` is created, the adapter is cast to `FileSystemAdapter`. The redundant-cast warnings suggest the adapter field is probably already typed so that these casts do nothing. I still need to confirm the field's declared type and `getItem`'s return type before dropping them. The dialog builders store `builder.create()` in a local only to return it.

I'll type the chain as `ComparatorChain<FileData>` on both sides rather than suppressing the warning, so the compiler checks that only `FileData` comparators go in. I'll drop the redundant casts, collapse the ternary, and return `builder.create()` directly. The same cleanup applies in `MultiChoiceImpl`, where a `Connection` cast on `getItem` and a `confirmationDialog` local go away. Other files probably need matching tidying.

Nothing should change at runtime. The ternary's operator precedence means the visibility condition stays the same. Dropping the casts only removes casts the compiler already considers unnecessary, so the same objects flow through as before. A test is hardly needed. The useful checks are that the paste item shows when there is no listener or when there are copied files, that sorting still orders the entries, and that the build produces no new warnings.